When the app language is set to Portuguese, the settings entry on the main menu should read "Configurações", and the word must fit its slot instead of being cut off. That translated word is long. Today nothing checks that the menu shows this label or that the slot is wide enough for it, so truncation in the Portuguese menu could come back without anyone noticing.

The Portuguese test in SettingsTest picks Portuguese and English through the choose helper, which returns the MenuActivity it opens. It then only checks the listening and game labels with label(). Nothing looks at the settings entry. That entry is an imgSettings view with a sibling TextView, and in Portuguese the sibling holds the long word "Configurações". To prove the word fits, I need real widths. Robolectric's default graphics mode probably doesn't give meaningful layout sizes or text measurement, so I'll annotate the class with @GraphicsMode(NATIVE) so that getWidth and Paint.measureText return real values.

I'll get the text view through imgSettings.getParent() and take child index 1. I'm not using a separate id because the lines here only show the placeholder's id. This assumes the layout keeps the label as the second child, so the test will break if that order changes. The test should pin down two things: the label text is exactly "Configurações", and the placeholder's width is strictly greater than the measured width of that string using the TextView's own paint. The native mode applies to the whole class, so I still need to check that the other tests in it still pass under it. The resource layout may also need adjusting if the assertion fails.